The recover image grid adapter asks for the layout inflater with a raw string service name. That forces a lint suppression on getView just to keep the "WrongConstant" warning quiet, and the annotation import stays around only for that. The bitmap decoding helpers use one-letter option variables and a throwaway local, which makes them harder to read. The grid should keep behaving exactly as it does now, with cell inflation, thumbnail sampling and decoding all unchanged, while the source stops needing warning suppressions. Future lint findings should then mean something.

In getView, ImageGridAdapter currently gets its inflater through context.getSystemService("layout_inflater") and casts the result to LayoutInflater. Lint can't tell that a bare string is a valid service name, so it flags it, and that's why @SuppressLint("WrongConstant") sits on the method and why the SuppressLint import exists at all. The Context.LAYOUT_INFLATER_SERVICE constant holds the same value, "layout_inflater", so passing it returns the same service. With the constant in place, both the suppression and the import can go. I'm also renaming the misspelled local inflator to inflater. I could have switched to LayoutInflater.from(context) instead, but the minimal move is to keep the existing getSystemService call and just swap the argument. That touches the least code.

The two decoding helpers declare BitmapFactory.Options as o. I'm renaming it to options in both. In the bounds pass, inJustDecodeBounds stays true, and the comparison of outHeight >= outWidth divided by ImagesHeightAdjuster.adjustedWidth stays exactly the same. In the decode pass, the temporary size variable goes away and computeSampleSize(imageFile) is assigned straight to inSampleSize. The config stays RGB_565. None of this changes behaviour: the same streams get opened and closed, and the same try/catch blocks wrap them. I'm deliberately leaving the sampling math alone, including its floor and division, since this is a cleanup and not a fix.

FolderGridAdapter has the same pattern: a raw-string inflater, a WrongConstant suppression, and an import kept only for that suppression. It gets the same treatment so the two adapters stay consistent. I'm also dropping its redundant (View) cast on the inflate result. Small tidy-ups elsewhere fit the same spirit. RestoreTask's doInBackground parameter becomes params. In ScanTask, the .nomedia File gets a descriptive name, and I'm dropping its always-true null check, because a freshly constructed File is never null. ImagePreviewActivity loses a bare getIntent() call whose result was never used.

For verification, a test or manual check should confirm three things. First, the grid items still inflate from recover_image_activity_grid_item and recover_item_maingridview. Second, thumbnails come out with the same sample size for both portrait and landscape images, which covers both sides of the height/width comparison. Third, lint no longer reports WrongConstant on either adapter once the suppressions are gone.